Logging calls in the service coordinator, and elsewhere, go through a `Logger.instance` hop, but `Logger` is a singleton object. Calls should log directly on `Logger`. Every message and level must stay the same, so coordinator and plugin diagnostics keep reaching the log destination.

Today `ServiceCoordinator` logs through `Logger.instance.post(...)`. It uses this in `handleUserStatusPlugins`, `handleScenarioPlugins`, and in the branch that warns about initializing engine components without engine setup. `Logger` is declared as an `object`, so the `instance` indirection adds nothing. The fix is to give the object the call forms used across the app. Each form hands off to `addLog` or `writeRecord` against the current destination, and the call sites drop `.instance`.

I could add a `val instance = this` alias to `Logger` instead. That is smaller, but it keeps a pointless hop at every call site. The same edit touches other callers, such as the notification service, `ScenarioChecker` and the demo classes. The coordinator's setup warning calls `post` with only a message. I still need to confirm `Logger` has a one-argument `post`, or add one. Tests should check that `post(level, message)` delivers a record with exactly that level and message to the destination set by `addDestination`.